The static fields in AppState that carry the chosen video and category between screens have generic names: sharedLabel, sharedCount and sharedText. Nothing in those names says that sharedLabel is the selected video id, or that sharedCount and sharedText are the selected category's id and name. Readers of the fragments, adapters and tests have to trace usages to work out what each field means. I want names that say what each field holds, so the hand-off between screens can be read at a glance.

Today every screen that opens the video player writes the tapped video's id into AppState.sharedLabel before calling startActivity. That covers the home, latest, all-videos and favorites screens, plus CategoryAdapter's item click, and the player presumably reads that field back. Opening a category list works the same way: the code sets AppState.sharedCount to the category id and AppState.sharedText to its name. In CategoryAdapter the id is parsed from a string with Integer.parseInt first. The mechanism works, but the names are opaque. A comment in HomeVideoZenvaDorVideoFragment even has to explain that sharedLabel is how the chosen video reaches the player.

I'm renaming the fields to videoId, categoryId and categoryName without changing behaviour. Passing the values through Intent extras would arguably be cleaner, and the comments say outright that the Intent isn't used. But that change would touch the activities' startup code and alter when and how state is set, which is a larger and riskier change than clarity needs. So the static hand-off stays, with the same write-before-startActivity order, and only the names change. The field declarations in AppState and the readers in the player and category activities also need the rename, and I still need to check those. The comment in the home fragment gets updated to name the new field.

The tests refer to these fields directly, so ListScreensTest, HomeNavigationTest, NoDataTest, PlayerStreamTest and VideoScreenTest all move to the new names. Their assertions keep the same expected values, for example "7", "3", "6" and "5" for videos, and 2/"Food" and 3/"Travel" for categories. That pins down that the rename leaves navigation and the carried values unchanged.